Un-collecting a bus station or line should tell the server exactly which collection to drop. The bus repository's calls to the service's cancel-collect endpoint no longer match how that endpoint takes the collection key, so this needs to line up again.

BusRepository calls busService.cancelCollect in two places. One is the flow that deletes a row from LitePal by "collectionKey = ?" and, if rowsDeleted > 0, asks the server to cancel, committing the transaction and emitting true only when response.success holds. The other is the deprecated cancelCollect(collectionKey). Both pass the key by the named argument collectionKey. The service method's parameters are now probably a key with a default plus a value that carries the collection key. HomeRepository is being updated the same way, and its comment says exactly that. The old name therefore probably no longer binds.

I'll pass the key as value = … by name rather than by position, so it stays correct if the parameter order shifts. I still need to confirm that the default key is what the server expects for bus collections. A test should mock the service and check that cancelCollect receives stationNameLineId as value with the key left at its default. It should also check that the transaction is marked successful only when the response succeeds.